Route shipping protection in the basket doesn't hang together. The part that prices protection and sets up its checkbox uses a different idea of the cart, the store currency and integration settings than the rest of the basket. The protection row should show the price in the shop's currency. The checkbox should reflect a protection line already in the cart, or the "initialActive" Route setting. Ticking or failing should add or remove the line, and the basket should refresh afterwards just as it does for other cart changes. Without this, shoppers can't reliably add protection at checkout.

The runnable that runs after Route's price comes back does several things. It formats the price with BelritoApplication.instance.getStoreInfo().currency. It adds protection through Integration.addRouteProtection with a ProtectionAddedCallback built with an index of 0. It checks BelritoApplication.instance.currentCart before restoring the checkbox. It reads the "initialActive" flag through Integration.getSetting. On failure it removes an existing line with a ProtectionRemovedCallback. As far as I can tell, the rest of the basket work uses other names. The cart is BelritoApplication.instance.cart. Integration settings come from getIntegrationValue. Shop details probably come from AccountUtils via Realm. So this runnable probably can't be wired to the activity's new protection fields as it stands.

I want to align it rather than add adapters for the old names. The currency comes from AccountUtils.getShopInfo(Realm.getDefaultInstance()).getCurrencyCode(). The cart check uses cart. The flag uses getIntegrationValue("route", "initialActive"). Both add and remove callbacks become one BasketRefreshCallback on the activity. removeRouteProtection ends by reloading the cart, and so does addRouteProtection unless the chosen variant's line is already in the cart; the activity's own checkbox listener already uses that callback. Keeping two single-purpose callbacks with an unclear index argument would only duplicate it. The Realm instance opened for the currency is never closed here, and that still needs a look.

The logic itself stays. A null protection clears a ticked box. A ticked box shows the progress layer and adds protectionVariantId. Initialization runs once, and initialActive still overrides the cart state. Failure re-enables the box and removes any protection line. A test should pin down four things. The price text uses the shop's currency code. A ticked box triggers exactly one add with the chosen variant. The existing line, or the initialActive flag, sets the box only on the first run. A failure removes an existing protection line.